If the media controller connection fails once, Voice never retries. Every later connect call queues behind the dead attempt, so playback control is lost for the rest of the process. A failed connect should be dropped, and the next connect should build again. The test rule also needs a way to simulate a failed bind so this can be tested.

The Fresh test rule sets up PlaybackService and always registers the service's onBind binder with the shadow application, so every controller build in tests connects. I cannot reproduce the failure path where Voice's build fails, leaves future set, and strands later callbacks in pending. I'll move the binder registration into a public bind(on) that either hands over the real binder or null. The null probably makes Robolectric's bind fail, which fails the controller's connection. The setup calls bind(true), so existing tests behave as before. A switch on the rule keeps each test in control, which is simpler than a separate rule or a mocked service.

The test should bind(false), call connect, and idle the main looper so the failure is delivered. It should then bind(true), connect again, and wait for a controller. Only the second callback may run, which shows the first callback was dropped and the rebuild happened.